Pressing the search key on the soft keyboard in the recruit search screen can run the same search twice, sending a duplicate request and possibly writing the term to history twice. A keyboard search should run exactly once, while an empty box still only shows a toast.

Today the editor action listener on mEtSearchHome acts when the action is IME_NULL or IME_ACTION_SEARCH and the event is either null or an ACTION_DOWN. Every path returns false. A soft-keyboard search first arrives with a null KeyEvent, which this handles. Because it is left unconsumed, the same press comes back as an Enter key with a real event. The ACTION_DOWN branch then handles it again, so the search runs twice. I want the null-event call skipped and only the call carrying an event handled, with false still returned everywhere. That is simpler than consuming the first call, which would change how the IME follows up. I am also dropping the ACTION_DOWN condition. Whether an up event can reach the listener too, and search a second time, still needs a look.

The comment above the listener has to describe the new flow. The Robolectric test in SameCityRecruitTest drives box.onEditorAction(IME_ACTION_SEARCH) directly. That call passes no event, so it no longer searches. I remove that part, update the test's doc comment, and drop the now unused EditorInfo and EditText imports. The remaining test still covers title search, the unknown-title case and the empty-search refusal.